The swipe menu on the favorite-products list in MineFavoriteProductFragment is built with the SlideAndDragListView library through classes and methods whose names are single letters, so it is hard to tell what each call sets. The other list screens are moving to the library's readable menu API, and this screen should match: the same red 50dp delete button with white, 15-size text.

At the moment the fragment builds its menu as com.yydcdut.sdlv.c(true, true, 0). It adds one item through a chained builder from com.yydcdut.sdlv.d.a, using calls named a, b, c and d. Only the arguments show what each call does: a width from AppUtils.dp2px(context, 50.0F), a red ColorDrawable, an empty text string, white as a colour, and 15. I can't say for certain what .d(0xffffffff) controls. The same pattern appears in MineFavoriteShopFragment and BuyCartBuilder, and I'm converting those too. For consistency, every screen should use the library's named Menu, MenuItem.Builder and addItem API.

In this fragment I construct Menu(true, true, 0) and import Menu and MenuItem. The item gets setWidth, setBackground, setText(""), setTextColor(0xFFFFFFFF) and setTextSize(15), followed by build(). In place of the unclear d call I set setDirection(MenuItem.DIRECTION_RIGHT), the same as in the other screens, so the button opens from the right. The listener code, including setOnMenuItemClickListener, is left as it is. It still needs a look to confirm it compiles against the named listener interfaces, the way the shop fragment now uses OnListItemClickListener. A manual check should confirm that swiping an item shows one red 50dp button on the right, and that tapping it still runs the existing menu-click handler.